HomeFragment's public fields have names that say something other than what they hold, and that makes MakeNoteAction and the other classes that read them hard to follow. The tab kind (0, 1 or 2) is stored as selectedCategory. The chosen category id is stored as lastSelectedType. The favourite and locked flags for a new note are isSortEnabled and isSearchEnabled. The launcher that opens the note editor is searchLauncher. Anyone reading the make-note flow has to keep this mapping in their head, and a comment exists just to explain it. I want each field named for what it holds, with no change in behaviour.

Today MakeNoteAction.onConfirm reads fragment.selectedCategory to decide which analytics event to log. The same value sets two Boolean fields on the fragment. Type 0 gives false/false, type 1 gives true/false, and type 2 gives false/true. For null or any other value, neither flag is touched. Next it builds an Intent to NotesActivity. That intent carries lastSelectedType as selected_category_id, isSortEnabled as is_favorite, isSearchEnabled as is_locked, and selectedCategory as fragType. For type 2 it goes through the PIN checks. Otherwise it calls searchLauncher.a(intent). The names conflict with their roles. Nothing sorts or searches here, lastSelectedType holds a category id, and selectedCategory holds the fragment's "type" argument rather than a category. Even the class comment explains the flags by the extras they end up in.

The fix is a pure rename across HomeFragment and every reader. selectedCategory becomes fragmentType, which matches the "type" argument it is filled from and the fragType extra it is sent as. lastSelectedType becomes selectedCategoryId, matching the selected_category_id extra and category.categoryId, which NotesCategoryListener assigns to it. isSortEnabled and isSearchEnabled become newNoteFavourite and newNoteLocked, since they only exist to seed the editor's is_favorite and is_locked extras. searchLauncher becomes notesLauncher, because it launches NotesActivity. I thought about keeping the fields and only improving the comments. But the misleading names leak into every call site, so a rename fixes the problem at its source. I am keeping the public fields rather than adding accessors, to keep the change mechanical. I am also keeping the intent extra keys exactly as they are, because NotesActivity reads them.

Edge cases must come through unchanged. fragmentType can still be null when the fragment has no arguments. The null checks in onConfirm and the type-2 PIN branch stay as they are. For an unexpected type, the flags keep their previous values. The construction-time comment on the launcher still mentions the search menu item, and someone needs to look at whether that still describes how it is used.

Other readers have to move in step. OpenNoteAction uses the launcher and the type. NoteItemClickHandler and NoteMenuHandler reselect selectedCategoryId after writes. NotesCategoryListener writes the category id. HomeFragment passes the type into NoteListAdapter. PinLockTest looks up tabs by type and inserts notes using the category id. Other files probably touch these fields as well, so a project-wide search for each old name is needed before I finish. The comments in MakeNoteAction and NoteItemClickHandler should be updated to use the new names.

Since behaviour should not change, the existing PinLockTest is the main guard, and it only needs to compile against the new names. The key thing to confirm is that, for each of types 0, 1 and 2, the make-note intent still carries the same is_favorite, is_locked, selected_category_id and fragType values as before, and that type 2 still requires the PIN before the editor opens.